When activation-code submission fails on the connect-account screen, the error type string gets turned into an error category for the error mapper. This still relies on the old ErrorKind lookup, while error classification is moving to one shared error-type model. Mapped errors on this screen should resolve through that shared model, the same way other screens do.

In ConnectAccountViewModel's failure branch, I read the error code, type and trace ID from the response. The type string goes through ErrorKindCompanion.fromType to get an ErrorKind, which is passed to errorMapper.mapError together with the message resource, code and trace ID. The mapped result then lands in the ActivationCodeState copy before ShowErrorEffect is emitted. The change here is to derive the category with ErrorType.Companion.fromValue, so the screen uses the shared ErrorType model rather than the older ErrorKind path.

It only works if mapError's parameter already accepts ErrorType, which I still need to check, since nothing else is meant to change. I also need to check how fromValue handles an empty type or one it doesn't recognise. The codeError logic compares the raw string separately, so it is unaffected. A test should feed an empty type, "Activation code error", and some other type, then check the mapped error and that ShowErrorEffect fires.